The headless test game leaves the main menu unset because building a real one needs GL. Game code that runs during tests, such as sign-in against a local score server, probably expects a menu to exist and would fail. Headless tests need a menu that builds without graphics.

The test game builds the parts of `WordRig` that need no GL: prefs, language, `levelAccess` and `scoreManager`. It leaves `wr.menu` null because `Menu`'s constructor needs GL. The new server tests drive `DesktopFacebookLoginManager` through sign-in and sign-out. That path now calls `callUi()` on failure and probably reaches `WordRig.wr.menu` somewhere, so a null menu would break those tests. I still need to check exactly which calls touch it.

A subclass of `Menu` would still run the GL-bound super constructor. Moving GL work out of the constructor would be a larger change to production code. So I'll use `Unsafe.allocateInstance`, reached by reflecting on `theUnsafe`, which creates a `Menu` without running any constructor. All its fields stay null or zero. That is only safe while the code under test merely holds the menu or calls methods that don't use those fields.

The helper wraps reflective failures in a `RuntimeException`. `sun.misc.Unsafe` must be reachable on the JDK the tests run on. The server tests themselves should show that keeping a token, signing in, signing out and a refused token all run headless without errors from the menu.